The month grid takes one snapshot of the highlighted days before it starts filling its 42 cells, and every cell is flagged against that snapshot. Each cell should instead be checked against the highlight days as they stand when that cell is built, so its flag is never out of date.

Right now the grid-building method calls getHighlightDays once before the 42-cell loop and keeps the result in a local ArrayList. Every cell's highlight flag then comes from that list's contains check on the day number. If what getHighlightDays returns can change while the grid is being filled, and that probably depends on state the method reads, the later cells still use the early snapshot. The fix is to drop the local list and ask getHighlightDays again for each cell.

The cost is a fresh list built for every cell, which is small for 42 cells. A cache with invalidation would move the job of keeping the list current out of getHighlightDays, so I avoid it. Matching stays by day number alone, so spill-over cells from the neighbouring month still match on the same number. I will update the comment beside the check to say the list is rebuilt on each call. A test should use a getHighlightDays whose result changes between calls and check that each cell's flag follows the result at the moment that cell is built.